DisplayingType is imported from a different package in nearly every view: navigation, detail, models, map_data, state. The special-transport time view has to be brought in line with wherever it ends up. It also has to use whatever the date-time picker's listener is now called. Otherwise the build stays broken and the type keeps having no single obvious home.

MenuSpecTransportSetTime imports DisplayingType from view.view.navigation. The other views reach the same enum through view.view.navigation, view.view.detail, view.view.models, view.view.map_data and view.view.state. That scatter makes it look as if several copies exist, so I'm moving it into one view.view.types package. AppMode probably belongs there too. Every importer has to switch, not just this file. Leaving a forwarding copy in the old packages would keep the confusion alive, so I'm not doing that.

The class also implements DateTimePickerDialog.OnDateSelectedListener, and the dialog's nested interface is becoming Listener. The callback methods this class overrides still need a look to confirm they match the new interface's signature, because a renamed method would fail the @Override check or go uncalled. Other implementers of the picker's listener need the same update. The check here is mostly compilation, plus a quick run of picking a date and time in this view to confirm the callback still fires and saveDates() still gets valid values.